The contact list screen binds the contacts and classes refresh jobs to the view lifecycle through the result-binding helper, and it still uses the old entry point and callback names: launch, onSuccess, onFailure and onFinally. That helper's API has been renamed elsewhere in the project, so this screen needs to move to the new names and keep working. The behaviour must not change. Success and failure are still reported only while the spinner is showing, and the spinner is always hidden when the job ends.

Right now both the contacts refresh and the classes refresh build a binding with JobBindingsKt.bind on the manager's getRefreshJob() and getViewLifecycleOwner(). They attach three listeners: a success listener, a failure listener, and a stopper that hides the spinner. Then they start the binding with ResultBinder.launch, passing false, 1 and null. The helper's surface has been renamed, so these calls need to move to the new names. Success becomes onResolved, failure becomes onRejectedOrFatal, finally becomes onDone, and launch becomes observe$default.

I am keeping the same trailing arguments (false, 1, null), because they fill a defaulted parameter the same way as before, so the start-up behaviour should not change. I still need to check that observe$default really has that signature and that the 1 still marks the same defaulted argument. I should also check that onRejectedOrFatal covers everything onFailure used to catch, since its name suggests it also receives fatal errors. If onFailure only got ordinary rejections before, the failure listeners may now also run for crashes. That is probably fine, because they only report and stop the spinner, but I want to be sure. The same check applies to onDone: it must still run on every outcome, or the spinner could stay visible.

The listener classes themselves probably need no change, as long as their callback interfaces match the new methods. A test should refresh each list and, for success, for rejection and for a thrown error, confirm that the right listener runs and the spinner hides. It should also confirm that nothing is reported after the view is destroyed.